Snippets curated from a SnippetResponse come out as bare items with no spacing between them. The rendered list therefore looks cramped and inconsistent next to screens that already space their items. Curated image-text type 19 items should get the spacing the rest of the list uses.

Right now `curate(response)` maps each `image_text_snippet_type_19` item through `toImageTextType19` and returns that read-only list, with `orEmpty()` covering a missing snippet or missing items. Nothing decides the gaps between the resulting rows, so spacing depends on whatever the views default to. I want a spacing pass after mapping. That pass is defined by the new `SpacingStrategy` interface, which takes a mutable `ArrayList<UniversalRvData>`, the response and an optional `ItemSpacing`. Because of that signature I copy the mapped items into an ArrayList, hand it to `SpacingDecorator.applySpacing` with `null` spacing, which probably means the default, and return it.

I prefer a separate decorator over per-item spacing inside `toImageTextType19`. Spacing between items depends on neighbours and list position, which a single-item mapper can't see, and keeping it separate lets other snippet types reuse it.

The empty list still has to pass through cleanly. The multi-response overload flattens per response, so spacing applies within each response and not across responses. That is probably fine, but it is worth checking. `SpacingDecorator` itself still has to be written. Tests should pin down that an absent snippet gives an empty list and that spaced items keep their order and count.